Dish events are identified by bare integers like 6, and by constants such as TYPE_ONE through TYPE_SIX that say nothing about what they mean. Code that reads or sends events becomes hard to follow and easy to get wrong. Each event kind should have a name that states its purpose, and every check should use that name.

In DishSearchActivity, after a dish event the search box is cleared and the keyboard is shown again after a delay. The code then checks `event.getIndex() == 6` to decide whether to call `notifyDataSetChanged()` on the whole list. Otherwise it looks at `getDishList()` size to update a single dish. The comment repeats "event index 6", so a reader cannot tell from this spot that 6 means a batch. The factory dispatch in OrderCartFactory shows that 6 maps to OrderCartAddBatchFactory.

I'm renaming DishEvent's constants to TYPE_ADD, TYPE_REMOVE, TYPE_UPDATE, TYPE_RESET, TYPE_REFRESH and TYPE_BATCH. The values stay 1 through 6, so no behaviour changes. This check then compares against `DishEvent.TYPE_BATCH`, and the comment says "batch events".

Adding a local alias here would just duplicate the meaning. The other users need the same treatment: the factory chain, OrderPriceCalculator's `setIndex(1)`, and tests that use TYPE_THREE. I'd still want to search the project for any remaining TYPE_ONE…TYPE_SIX or literal index comparisons. Because the values are unchanged, the existing tests that go through the factory should only need the rename.